Every sync strategy calls the shared paging helper `iterateApiResponse`, but each one names its arguments differently. This file uses `apiCall`, `processResponse`, `keyDataName` and `startPage`, while others use `action`, `successExecute`, `processData`, `objectName`, `endpoint`, `optionalApiType` and `pageCount`. That makes the strategies hard to read side by side and easy to get wrong. The custom field item jobcode filter strategy should call the helper with the same parameter names as every other strategy. Its behavior must not change: the same requests, the same saving of each page, and the same running page total.

In this strategy the first sync (when `lastSyncTime` is null) pages through every filter for the logged-in user. An incremental sync first refetches filters in batches of changed jobcodes and then always runs a modified-since pass. Each call adds its result to `pages`, and the later calls pass that running total in as a starting value. Every call saves `response.data` through `CustomFieldItemFilterSyncUtil.saveApiResponses` and labels the endpoint "customfielditem_jobcode_filters". The argument names here do not match the other strategies, and they are probably out of step with the helper's current signature too. I am adopting the helper's names in one sweep across all strategies: `request`, `onPageComplete`, `endpointName` and `startingSyncCount`.

I am only changing names, not the call shapes. Every lambda body, the endpoint string and the `pages +=` accumulation stay exactly as they are. The one thing I need to get right is the old `startPage`. It receives `pages`, which is a sum of counts from earlier calls and not a literal page number, as the existing comment already says. It maps to `startingSyncCount`, and the new name describes what the value actually is better than the old one did. The first-sync call passes no starting value, and it should keep relying on the default.

Other files change alongside this one. Several strategies are being moved to the same names, and some other named parameters are being renamed along the way. Any remaining callers of `iterateApiResponse` elsewhere in the project still need checking. A test should confirm that a first sync and an incremental sync issue the same requests as before. It should also confirm that the total passed into each later call still equals the sum returned by the earlier calls, and that every page's data reaches `saveApiResponses`.